Pressing Back on the last page is supposed to ask whether to quit, in a box with Ok and Cancel, and quit on Ok. Today Ok only hides the box and the app keeps running. This happens on the boot app's first page, on a page opened in place of that first page, and on the app list shown when the boot app is not found. Ok should quit in every one of these cases. The page-in-place case asks to quit the app; the other two ask to quit the whole client. This is the only normal way to leave by the Back key.

The quit prompts are built in MSCCore's back handling. One branch asks to quit and calls PlatformInfo.quit(). Another branch hides the box, and closeFrame hides the box when topSysFrame.backEnabled is set. Each branch passes its listener to the box through uiManager.messageBox.setButton1Listener. The Ok button of the box's dialog probably does not call that slot. That would explain why pressing Ok just dismisses the box and the quit action never runs. The likely fix is to register these listeners with messageBox.addClickListener, which is probably what okButton.getListener() reaches. I would rather route the existing listeners to the button the user actually presses than rewire the dialog's buttons. Several other prompts may depend on how button1 behaves today.

There is a second gap, and it concerns the app list. In ComponentBuilder, the back path only counts the listener as a page when it is an instance of Page. The app list for an unknown boot app is a BaseWindow with pageType 2, and it is probably not a Page. If so, Back there never reaches the frame-root logic that leads to the quit question. Widening the check to BaseWindow covers it. Page is presumably a BaseWindow itself, so the ordinary pages keep their current path. I still need to look at which other BaseWindow subclasses reach that branch, and whether any of them used to fall through to some other handling on purpose.

The three places differ in their question text. A page opened with "_self" in place of the first page should ask LanguageManager.quitAppText. The boot app's first page and the app list should both ask quitMscText. The test should check the message text as well as the quit, so that a fix which quits from the wrong prompt is caught.

For the test, key events dispatched while a page is still coming in are probably dropped while InputEventManager reports the events as locked. So before pressing Back, the test waits with Screen.runUntil for the lock to clear. The existing menu-key test on the app list has the same race, and it gets the same wait. Between the three cases, a small helper stops the launch, clears DialogManager.currentDialog so the previous box cannot satisfy the next wait, and starts again with the given boot app id.

Each case then asserts three things. Back makes the message box's dialog the current dialog within the time limit. The box shows the expected question. Clicking okButton through its listener leaves the activity finishing. The page-in-place case builds its page by parsing a small form with XmlHelper and opening it with "_self".